The my-account screen's investment request still targets the old prepaid service stub and the old investment message types, which no longer match the prepaid service definitions the app now uses. The other prepaid tasks are moving to the current stub at the same time. The account screen should fetch its wallet data through the Fisdom investment RPC, sending the same token, count and account id. A successful reply should still reach the view's wallet display, and failures should still go through the shared error handling. Until then, the wallets on that screen cannot load.

Right now MyAccountTask gets its PrepaidStub from api.PrepaidService through ApiServiceFactory.createPrepaidStub(). It builds a prepaid.investment.InvestmentProto.InvestmentRequest with setToken, setCount and setAccountId, then finishes the builder with a call named e(), whose name is unclear. It calls getInvestment and returns a Pair of true and the response. handleResult passes every outcome to the superclass first. After that it checks only the payload type, not pair.first, and calls listener.showWallets when the payload is an InvestmentResponse. A failed call carries a String, so it never reaches showWallets.

I am changing the stub import to app.rpc.PrepaidGrpc.PrepaidStub. The request and response types move to prepaid.getfisdominvestment.FisdomInvestmentProto, the builder ends with build(), and the call becomes getFisdomInvestment. I could keep this task on the old stub behind some adapter, but AllowedFormatsTask, TimedGrpcTask and ResponseGrpcTask are all switching to the same import and to build(). Keeping one task on the old path would leave two sets of generated types side by side for the same service.

The most fragile part is the instanceof check and the cast in handleResult. Both must name the new response type. If the check still names the old one, showWallets never fires and nothing fails loudly, because the check only looks at the payload type. MyAccountContract's showWallets probably has to accept the new response type too, and that needs a look, along with any presenter that reads fields from it. The request keeps the same three fields.

A test should check three things:
- A successful reply reaches showWallets with the Fisdom investment response.
- A String error payload never calls showWallets.
- The request sends the given token, count and account id.